The subscriptions screen still uses the old call and callback wrapper types. The app's REST client now hands back Retrofit calls, so the screen no longer fits with the rest of the app. It needs to fetch, add and cancel Google purchase records through the same client as every other screen.

There is also a data bug. When a purchase is sent to the server, several of its fields end up in the wrong slots, including package name, item type, signature and original JSON. Server-side purchase records should hold the right value in every field.

This fragment makes three kinds of server call through the purchase service: googlePurchaseList, googlePurchaseAdd and googlePurchaseCancelled. googlePurchaseAdd is used in two places, once when syncing the owned inventory and once after a purchase finishes. Every call is enqueued with an anonymous ApiCallback from the api package, and the handlers take ApiCall and ApiResponse. The rest client's services now return retrofit2.Call, so those anonymous classes no longer match what enqueue expects.

The wrapper types were not consistent across the app anyway. Some screens imported them from api and others from http. Moving to Retrofit's own types removes that split.

I could keep a thin adapter so the old callback shape survives. I don't see the value in it. Retrofit's Response already offers isSuccessful() and body(), which is all the success branches here rely on, and onFailure keeps the same Throwable parameter. So the migration is mostly renaming Callback, Call and Response in the imports and the handler signatures. The control flow stays as it is: re-query the inventory after a successful add or cancel, re-render after each add during sync, and call showError with the existing messages on failure.

One thing I still need to check is the non-success branches in this file. If any of them read a status through the old wrapper's getStatus, as the authentication screen did, it has to become code(). The new RestClient also says its callbacks run on the main thread, so calling renderSubscriptions and showError from the handlers should remain fine.

While in convertPurchase I noticed the argument order is wrong. It passes getPackageName first and getItemType last, with getSignature ahead of getOriginalJson. As I read the GooglePurchasePojo constructor, the order should be:
- item type
- order id
- package name
- sku
- purchase time
- purchase state
- developer payload
- token
- original JSON
- signature

Several of these are plain Strings, so the compiler can't catch a swap. Order id was already in the second slot, which is probably why nothing looked broken. indexByOrderId and the comparison against p.getOrderId() both key on that field, so syncing still matched records correctly even though the package name, item type, signature and original JSON were scrambled. I'll reorder the arguments to follow the constructor exactly. I should also confirm the constructor's parameter names, because this kind of positional mix-up is easy to repeat.

Beyond this file, every other caller of the rest client needs the same type swap. From what I understand, that includes the headcount export dialog, whose headcount call now yields a raw ResponseBody. It also includes the work-hours fragment, which moves its bus handler annotation to Otto's Subscribe, and the authentication activity.

For tests, the most useful one is a unit test of convertPurchase. It should build a Purchase with a distinct value in every field and assert each getter on the resulting pojo, so that any future reordering fails loudly. For the network paths, a fake Call per case would pin down the behaviour:
- A successful list response renders using the body indexed by order id.
- A failure reaches showError with the "ERR googlePurchaseList:" prefix and the throwable's message.
- A successful add or cancel leads to a refresh.

It is also worth checking how indexByOrderId handles a successful response with a null body, since body() can be null.